The subject-group table panel refers to its columns by fixed numbers: 0 for the subjects column and 2 for the parallel-mode column. These numbers appear where a new row starts editing, where the parallel-mode combo box editor is installed, and where the subjects multi-select editor is set. If the table model's column order changes, editors and initial editing silently land on the wrong column. The panel should follow the model's own column definitions so the two stay in step.

Right now the panel repeats its own picture of the column layout. After a row is added, the invokeLater block starts editing column 0 of the last model row. installParallelModeEditor returns early if the column model has 2 or fewer columns, and otherwise puts a JComboBox of SubjectCourseParallelMode values on column 2. refreshEditors puts a SubjectMultiSelectEditor on column 0. None of these places is tied to SubjectGroupTableModel, which is what actually decides which column holds what. Nothing is broken today, but the indices drift as soon as the model changes.

SubjectGroupTableModel already has COL_SUBJECTS and COL_PARALLEL_MODE, so I want all three places to use those constants instead of adding a second set of constants or a lookup by column name in the panel. The guard becomes "column count <= COL_PARALLEL_MODE". That is the correct bound for any index, because getColumn(COL_PARALLEL_MODE) needs at least COL_PARALLEL_MODE + 1 columns. It matches today's check only if COL_PARALLEL_MODE is 2, so I still need to confirm that value in the model. I also update the comment above the guard.

One subtlety stays as it is. getColumn and getColumnCount work on view indices, and startEditingFirstCell probably does too. If the user can drag columns around, model index and view index may differ. That is outside this change. A test should check three things: the subjects column gets a SubjectMultiSelectEditor after refreshEditors, the parallel-mode column gets a combo box editor only when it exists, and adding a row starts editing in the subjects column.